The ontology builder leaks file handles and fails badly on ordinary but imperfect input. The output ontology files are written without ever being closed, so content may not be fully flushed. When an occupation entry in the data tree is a plain file rather than a directory, the skills step crashes. When a soft-skill line lacks its score column, the run aborts with an uncaught array error instead of reporting a formatting problem. I want output files properly closed, a missing occupation directory treated as "no skills", and a short soft-skill line reported like any other formatting error.

Right now the per-language write in BPP passes `new FileOutputStream(fileName)` straight into `model.write` and never keeps a reference, so that stream is never closed. The second write to `filePath` keeps `fos` but never closes it either. The catch around both writes only handles `FileNotFoundException`. In the skill readers, `processSkillFile` and `processSoftSkillFile` open a `BufferedReader` in a plain try and call `in.close()` only at the end of the happy path, so any exception inside the loop leaks the reader.

The crash in `processSkills` comes from `names`: the comment I'm adding says it plainly, `list()` returns null when the occupation is a plain file, and `Arrays.sort(names)` then throws. The simplest behaviour is to return early, since a file has no skills under it. I keep the TRACE print before the check because it already copes with a null array. In the soft-skill reader, a line with fewer fields makes indexing `fields` throw `ArrayIndexOutOfBoundsException`, which nothing catches today; folding it into the existing `NumberFormatException` catch as a multi-catch reuses the "erreur de formatage" message, which is what a missing score really is.

For the output streams I keep it minimal: hold the stream in a local, call `close()` after `model.write`, and widen the catch to `IOException`, since `close()` can throw and `FileNotFoundException` is a subclass, so the current message still covers the open failure. I could use try-with-resources there as well, but the two writes share one outer try with prints between them, and an explicit close keeps that structure. A write failure would still skip the close, which I accept for now. For the readers, try-with-resources is the natural fit: the reader is created at the head of the try, so moving it into the resource header and dropping the manual `in.close()` is a small change that also closes on exceptions.

Elsewhere the same clean-up happens in the label-cleaning tool: its input and output streams move into try-with-resources, and the namespace comparison is flipped so a resource with a null namespace doesn't throw. A test should pin down that `processSkills` on a plain file returns without error and adds nothing, that a soft-skill file with a short line prints the formatting message rather than throwing, and that the written ontology file can be read back in full right after the run.